The main screen code draws lint and readability warnings. The grid span lookup forces a non-null assertion right after it has already checked the adapter for null. The exit dialog's API check uses a bare number. The exit dialog's exit button is held in a variable whose name talks about enabling Wi-Fi. I want these cleaned up so the code reads honestly and the warnings go away, with no change in behaviour.

In getSpanSize the code checks mainAdapter != null and then calls mainAdapter!!.getItemViewType. The assertion is redundant when the compiler can smart-cast, and I can drop it. That only compiles if mainAdapter is a stable reference, such as a val or a local. I still need to check its declaration; if it turns out to be a var property, the smart cast fails and I would capture it in a local instead. The exit dialog's check compares SDK_INT >= 19. Build.VERSION_CODES.KITKAT is the same level and says what it means, and the nearby comment already ties the check to java.util.Objects arriving at API 19, so the bound stays the same.

The exit button is bound from R.id.btn_enable_wifi into a variable named btn_enable_wifi. Its click listener dismisses the dialog and calls finishAffinity, so the name misleads. I'll rename only the Kotlin variable, to btnExit. Renaming the layout id would also mean touching dialog_layout_exit and any other users of that id, so I'll leave that for a separate change. In the same pass I'm removing an unused local File named folder in SplashActivity's doInBackground. There is nothing new to test here. A quick manual check should confirm that the grid still gives type 0 two columns, the dialog background is still transparent, and the exit button still closes the app.